RemoveUserTVChannelResultAdapter.read and its sibling JSON adapters call Gson's JsonReader, whose methods throw the checked IOException, but the readers don't declare it, so they don't compile. Read failures should reach callers instead of being hidden or blocking the build.

RemoveUserTVChannelResultAdapter.read opens the object with reader.beginObject() and reads or skips each key. Every one of those JsonReader calls can throw IOException, which is checked. The method neither catches nor declares it, so javac rejects it. The same problem affects the other adapters and output parsers in this JSON layer, and GsonObjectParser.readObject as well. I could wrap each body in try/catch and return null or rethrow an unchecked exception. That would hide truncated or malformed input from callers, and it would spread the same boilerplate across many small files. Declaring throws IOException is the plain fix and keeps the error visible.

The parsing logic stays exactly as it is. Null or absent keys still leave fields unset, and unknown keys are still skipped. Declaring the exception moves the compile error up the call chain. The output parsers that call these readers also need the declaration, and their own callers probably do too, until the exception reaches code that actually handles it. Each file needs the java.io.IOException import. A test should check that valid input still fills the result as before. It should also check that malformed JSON, such as an unterminated object, surfaces as an IOException from read.